The main screen crashes when it is launched only to bring an existing task to the front. It also crashes when back is pressed while permissions are still being requested. After such a launch, the static handle used to start intents can point at a destroyed instance. Each of these cases should exit cleanly.

In onCreate, MainActivity checks for FLAG_ACTIVITY_BROUGHT_TO_FRONT and returns right after finish(), before it calls super.onCreate. The framework requires the super call, so this path probably throws. The fix is to call super.onCreate before finish() and keep the early return, so the rest of the setup still does not run. In onBackPressed, the check compares currentFragment to mSettingFragment. While permissions are pending, both are probably still null, so they compare equal and onInterceptBackEvent gets called on null. Guarding on currentFragment != null stops that and lets the default back handling run.

The static mMainActivity is set at the end of onCreate and never cleared. I will clear it in onDestroy, but only when it still refers to this instance, so that destroying an older copy does not wipe out the newer one. The doc comments on the field and on startIntent need to change to match.

Two tests should cover this. One grants permissions, launches with the brought-to-front flag and checks that the activity is finishing. The other presses back before any permissions are granted and checks that the activity is finishing.